The text-editing bottom menu still builds its tab-button backgrounds through ColorMixer and the old graphics.GradientUtils helper. Nearby editor screens are being moved onto the shared widget library's drawable helpers, and this menu should follow so there is one source for rounded and selector drawables. The bubble, font, color and style tab buttons must look exactly as they do now. Each is transparent (the normal color) with 4dp rounded corners when idle and filled with the theme's selectedBackground color when selected. The old GradientUtils import should no longer be needed here, and neither should ColorMixer.

Right now the menu reads normalColor and themeColor from ThemeColor, converts 4dp to pixels for the corner radius, and gives each of the four tab buttons (mBubbleBtn, mFontBtn, mColorBtn, mStyleBtn) its own selector. Each selector is built by ColorMixer.createSelectorDrawable from two GradientUtils.createRoundDrawable shapes, a normal one and a selected one, with null as the third argument. The only job ColorMixer and graphics.GradientUtils still have in this class is building that background, which ties the menu to helpers the project is moving away from.

The related screens already use DrawableUtil from com.widget.library for this. The style pager and the background-image fragment use createRoundRectDrawable, and the privacy dialog uses createSelectorDrawable. So I'll use DrawableUtil.createRoundRectDrawable for both shapes and DrawableUtil.createSelectorDrawable for the selector, and keep the trailing null where the old call had it. The trap is argument order. GradientUtils takes color first and radius second, but createRoundRectDrawable takes radius first and color second, as its other call sites show. Swapping them would not compile, because the float corner does not narrow to an int color, so the compiler would catch that mistake. Every call site needs to be checked. I'm keeping four separate calls instead of sharing one drawable, because a single drawable instance reused across views would share state between the buttons.

After the swap I'll drop the ColorMixer and graphics.GradientUtils imports and add DrawableUtil. I should confirm that the three-argument createSelectorDrawable overload exists in DrawableUtil and treats its first two drawables as the normal and selected states the way ColorMixer's did. The privacy dialog only shows a two-argument version. The check that matters is visual: each tab should stay transparent with rounded corners when unselected and show the selected-background fill with a 4dp radius when selected. Ideally a view or screenshot test asserts that the selected state's drawable carries themeColor and the same corner radius.